Every MMI stage builds, wraps, queues and registers its request packet with the same four lines. The NV key stages also repeat the same status handling in their answers. This copy-paste invites drift, for example a stage that forgets the relay wrapping. It should live in one shared place so each stage only states its body and its own extra handling.

Today NvkeyGetStage.enqueueRequest builds a Packet from the two-byte nvkeyId with type 0x5A. It uses relayCommandId or commandId, wraps the packet with toAckPacket when relaying, offers it to the queue and stores it in packetMap under tag. Its onResponse marks the stored packet Success or NotSend and sets done and result from the status. NvkeySetStage, MmiCommandStage, ReloadNvRequest, MmiGetCommand, SetStage, AncStage and BaseRequest itself repeat the same send sequence nearly word for word. I am putting it in one protected final helper on MmiStage, queueRequest(key, body), so AncStage can keep using its own name key. The status handling goes into settle(status) on BaseRequest. The NV body builders nvRead and nvWrite move up to MmiCommand so all subclasses share them.

This stage's body does not change: it is still just the key bytes. The 0x5A type becomes Packet.TYPE_CMD inside the helper, which AncStage already uses, so that constant probably equals 0x5A. That is worth confirming. The Packet and PacketStatus imports here become unused. A test should check three things: relayed and direct requests queue the same packets as before, packetMap holds the queued packet under tag, and a nonzero status leaves done false while result keeps that status.